The file upload worker doesn't build against the real WorkManager and concurrent-futures libraries. It imports WorkManager, OneTimeWorkRequest, Constraints, NetworkType, ExistingWorkPolicy, BackoffPolicy and CallbackToFutureAdapter from an unclear placeholder package. It reports results through opaque calls like Result.a() and Result.b(), and it enqueues through an unclear method on WorkManager.Companion. Uploads should compile and be scheduled through the standard AndroidX API, with the same success and failure outcomes as before.

Today the upload worker completes its future with ListenableWorker.Result.a() on the early exit, where the local file is deleted because something like folderUuid is null. After the upload attempt it uses Result.b(), and a comment there says that point is also reached when the response isn't a JSON object. In the sibling download worker the same letters appear in matching spots: a() for missing input and b() after the transfer. So I read a() as failure() and b() as success(), and I'll map them that way. Scheduling calls WorkManager.Companion.getInstance(context).d(...) with a unique name, ExistingWorkPolicy.REPLACE and the request. That argument shape matches enqueueUniqueWork, so I'll switch to the static WorkManager.getInstance(context).enqueueUniqueWork.

Fixing only this file isn't enough. The base exchange worker and the download and offline workers are moving to androidx.work and to CallbackToFutureAdapter.Completer as the completer type. The upload worker's executeTransfer signature therefore has to agree with the base class; it probably already names CallbackToFutureAdapter.Completer, and once the import changes it resolves to the AndroidX type. I'm keeping the REPLACE policy, the constraints and the backoff setup as they are. A test should check three things: a missing folderUuid deletes the local file and yields failure; a finished upload yields success even when the response isn't JSON; and enqueuing under the same unique name replaces pending work.